The fragment and dialog base classes have moved to a new navigation API, and this product detail screen still calls the old method names. It opens fragments through startFragment and shows dialogs through showDialog, so it no longer matches its base classes and has to be updated. This affects the picture browser, the login redirect, the store homepage, and the bid, social-card and share dialogs. Each of these should go on doing exactly what it does today, only through the current names.

Right now OpenProductDetailFragment opens its next screens with startFragment. That covers the picture browser from a tapped image group, the default fragment when the user is not logged in, and the homepage for a store id. Its dialogs are shown with showDialog(getChildFragmentManager()): ProductBidDialog, StoreSocialCardDialog, ProductShareDialog when a poster is present, and DialogWechatAppShare otherwise. The rest of the project is switching to start for fragments and show for dialogs. OpenProductListFragment, ProductDetailFragment, BrowserFragment, ProductCreateFragment and MainActivity all make the same swap, so the shared base classes presumably now expose the new names. This file has to follow or it will be left out of step with them.

My plan is to rename the call sites and nothing more. The fragment passed in, the use of the child fragment manager, the login guard that returns early, and the instanceof String checks on the view tag all stay as they are. I'm not going to add local wrappers that keep the old names alive. That would preserve two vocabularies when every other class is dropping the old one. It is worth confirming that show on these dialog classes takes a FragmentManager the way showDialog did, and that start on BaseWebFragment still pushes onto the same stack.

A test should pin down the behaviour. A logged-out click should still open only the default fragment. The store and bid buttons should do nothing when the tag is not a String. The share path should pick ProductShareDialog only when the poster is non-null.